When a camera saved in the account reports a motion alarm, nothing shows up in that camera's alarm log. Users reviewing past alarms see an empty history even though the camera did raise one. A motion alarm from a stored camera should add an entry to its alarm log.

In BridgeService's alarm callback, the motion branch builds a Message and fills its bundle with "info" and "did". It then breaks without ever sending it. The GPIO branch does exactly the same. So AlarmNotifyHandler never sees these alarms, and whatever it does with them, probably including writing the alarm log, never runs. The fix is to send the message to AlarmNotifyHandler in both branches. I could write the log row directly inside the callback instead, but the message is clearly meant for the handler. Keeping the work on the handler also keeps database access off the library's callback thread.

The test needs a camera stored in the account's database first. Signing in names that database, so the test sets it with setDbName and restores DATABASE_NAME afterwards. It calls CallBack_AlarmNotify with type 1, idles the main looper so the handler runs, and queries the log with queryAllAlarmLog for that did. It asserts exactly one row, which catches both a missing entry and a duplicate. The test covers motion alarms only; the GPIO branch gets the same one-line fix.